The password management screen no longer builds. The shared adapter, menu item and view helper code it depends on has been renamed and moved. The list entries, the item lock flag, the adapter's lock setter, the confirmation dialog's callback parameter and the view utility imports it uses no longer exist in their old form. I want the screen brought back in line with the current APIs, with no change in what the user sees. Lock-all, per-menu locking, password removal and saving the lock state to the configuration must all behave as they do now.

Right now the activity fills a LockableMenuAdapter with entries that pair a menu type with a lockable offcanvas item. The lock-all switch flips every entry's lock flag and then locks or unlocks the adapter. Removing a password clears every flag, unchecks and disables the switch, and leaves the adapter locked. On save it copies each entry's flag into the matching configuration MenuItem. It also marks the password item locked exactly when a password is set. onResume treats an empty adapter as all locked and locks the adapter when everything is locked or no password exists.

The breakage comes from elsewhere. The adapter is now typed on PasswordProtectedMenu, and its field is lockableOffcanvasMenuItem. Inside the adapter, a row's checked state now reads and writes the isWithinAuthGroup property instead of an isLocked getter and setter pair. This activity still refers to LockableMenuEntry, lockableItem.isLocked, an assignable isLocked on the adapter, and the old ui.setVisible and ui.toList helpers. Other views have already moved to app.ui.ViewUtils.setVisible, so I follow that. I also take toList from app.ui, which I probably still need to confirm exists with the same receiver.

I could add compatibility shims with the old names on the item and adapter classes so this file barely changes. But the adapter itself already speaks isWithinAuthGroup, and two vocabularies for one flag would invite drift. So I rename at the call sites. The entry type becomes PasswordProtectedMenu, and the flag becomes lockableOffcanvasMenuItem.isWithinAuthGroup. The adapter's lock goes through setLocked(...). The configuration MenuItem's flag is now locked, for both the matched menu and the password item. The dialog's callback argument becomes onSecondAction. I still need a look at the dialog class to be sure the second action is the one tied to the delete label. Otherwise removePassword would end up on the wrong button.

The order inside removePassword matters. Unchecking the switch probably fires onLockAllChecked, which calls setLocked(false). The explicit setLocked(true) therefore has to stay after the switch is unchecked, so the final adapter state matches what onResume would compute with no password. In onResume the empty-adapter case still yields a checked switch, because all() over nothing is true. The filterNotNull calls stay, since toList can hand back nullable elements. I keep the loop structure in the save path and its break exactly as it is. This work is scoped to API alignment, and I don't want to mix in a change to which sections get visited.

Further shared files move in the same sweep. The adapter's row text now switches on ListItem and Button. CheckableItemView and ListItemWithSwitch move to R.styleable and renamed binding views. None of that needs edits here, but any other caller of the old helpers or flag names will need the same treatment.

A test should pin down several behaviours. Toggling lock-all on and off sets isWithinAuthGroup on every entry and mirrors the value into the adapter's lock. Removing the password leaves every entry out of the auth group, the switch unchecked and disabled, and the adapter locked. onResume checks the switch exactly when all entries are in the auth group, and locks the adapter when there is no password even if some entries are unlocked. Saving writes each entry's isWithinAuthGroup into the matching MenuItem.locked, and sets the password item's locked from whether a password exists.